Inbox-style notifications sometimes show the wrong time in their header. When a list row is reused for a grouped child notification, it keeps the time of whichever notification was bound there before. Also, when an inbox notification is expanded and has no big title, its title is blank. Each row should always show its own time and a title.

In `InboxNotificationViewHolder.bind`, `groupTime` is set only inside the conditional block that also fills `groupIcon`, `groupTitle` and `groupApp`. That block probably does not run for group children, but the header time is still visible for them. So a recycled holder keeps the previous notification's `when`. The fix is to set `groupTime` unconditionally, before `styler.styleHeader`, and drop the assignment inside the block. I could instead add an else branch that clears the time, but the time is wanted for children, so setting it every bind is both simpler and correct. The other header fields stay in the block, since I'm not claiming they show for children.

In the expanded branch, `title` is set straight from `getBigTitle()`, which can be null or empty for inbox notifications that don't supply one. I fall back to `getTitle()` through a helper that returns the first non-empty string; I need to check whether `Utils.stringOr` already exists and add it if not. Tests should bind a holder to one notification, then rebind it to a group child with a different `when` and assert the time updates. They should also check that an expanded notification with an empty big title shows the regular title.